The step that loads the working receipt for the invoice screen no longer fits the current submission model. The receipt type and the draft repository's flow accessor have both changed. Opening a receipt should work again. With no stored receipt, a fresh one should start with the treatment and invoice dates in their proper places and an amount of 0 when none is given.

LoadReceiptWithParentDraft reads the draft through handler.repository.draftFlow, passing the SubmissionId itself. It maps each non-null draft to the working receipt through handler.findWorkingReceipt. When there is none, it builds a fallback. The treatment date comes from fromMillis, or startedDate if that is null, and a missing amount becomes 0L. These go into Invoice(invoiceDate, treatmentDate, number) by position, wrapped in Receipt.Data(0, invoice, emptyList()) imported from submission.Receipt. The receipt now lives at submission.SubmissionEntry.Receipt and is built directly. The repository accessor is now getDraftFlow and takes the raw id, so I pass t.value.

I want the Invoice call to use named arguments. Both dates are Instants, so the compiler cannot catch them being swapped. Naming treatmentDate, invoiceDate and invoiceAmount removes any dependence on parameter order. I'll still check whether the old positional order matched the constructor. I also type the empty document list as SubmissionDocument so inference is clear.

The handler probably needs to expose repository to the loader, and the view model needs to read workingReceipt. A test should cover three things: an existing receipt is returned unchanged; a fresh receipt takes its treatment date from fromMillis or falls back to startedDate; and a null amount gives 0.